The post model's method parameters have placeholder or misleading names, such as uid/token pairs, extra1 through extra15, userId, authCode and id. They no longer describe what the backend expects, for example a token and customerId first, or fishId, rigId, topicIds and coverURL. Anyone calling these methods has to guess what goes in each slot, so values end up in the wrong position and the requests send the wrong data. Every public method of the post model should name its parameters after the fields the service actually receives, in the order it receives them.

Today each method in PostModel takes its arguments and passes them straight through, in the same positions, to the matching IPostApi method. It then composes Transformer.switchSchedulers() with an explicit type witness. The forwarding is purely positional, so the names on the model side are the only guide a presenter has. Those names are misleading. getPostActivity has fifteen slots called extra1 through extra15, with no extra10-to-extra11 gap but with useDrone, spotName and weather fields mixed in. Most list calls start with uid, token. getOpenSpot and getPrivateSpot take an authCode, and getImageKey and getVideoKey take id or extra strings.

The root problem is that the service's field set has moved on: token and customerId, then domain fields such as fishId, rigId, baitId, topicIds, remarkNames and coverURL. The model signatures still describe an older shape. Because Java only checks types, a caller who trusts the name uid in the first slot and passes a user id there compiles cleanly. That value then probably lands where the api expects the token. The same risk applies to lon/lat, which are both doubles, and to the many adjacent String parameters in getPostActivity and getPostSpot.

I want to rename the parameters in place and keep the count, types and positions of every method identical, so the forwarding into api stays one-to-one. One alternative is to introduce request objects or builders for the huge methods. That would make swaps harder, but it would ripple through the contract, every presenter and the api interface at once, and the sibling models (SocialModel, DiscoverModel, LoginModel) are getting the same rename-only treatment. Reordering parameters to group related fields is another option, but it would silently change the meaning of every existing call site, which is exactly the failure I'm trying to remove. Names alone change nothing at runtime in this class. They only matter because of what callers and the contract read from them.

Several things need care. A few slots change meaning, not just spelling. getOperationPreset's first argument becomes type, where it was uid. getPostLift's int becomes visibility, and getPostSpot's radius becomes isFishingPoint. getShareResult's platform becomes receiverId, getSpotFishHistory takes a fishId and getUserList takes a search text. For each of these I should check the presenters to see what they actually pass today, not just rename. getCityInfo now takes token and customerId, so its Javadoc saying it takes no uid or token needs rewording. The comments about keeping the model and api in step, and about swapped doubles in getPostSpot, still apply.

Beyond this file, IPostContract.Model should carry the same names, since interface parameter names are what IDE hints show callers. IPostApi's own declarations and annotations need a look to confirm they match the new order: token first, then customerId. Every presenter that calls these methods needs reviewing, argument by argument, for places that passed a uid where a token now belongs.

For tests, the most useful thing is one check per model method against a mocked IPostApi. It should assert that each argument arrives at the api in the same position, unchanged, and that the returned observable has gone through the scheduler transform. For the long methods, I'd pass distinct sentinel values in every slot so an accidental transposition of adjacent Strings or doubles fails loudly. Presenter-level tests should confirm that the token and customer id reach the first two slots.